The top-ad request in the yuepai list fragment is issued with a bare literal request code, and the response handler checks for the same bare number. The named ad-image request code should be used on both sides instead, so the code is clear and stays consistent if the value changes.

Right now the method that fetches "topAd/topAdList" calls startRequest with the literal 1, and a comment explains that this is the same value as R_HTTP_AD_IMG. The first branch of onAfterHttpRequest also compares requestCode against a literal 1. The behaviour is correct only because the number happens to equal the constant. If R_HTTP_AD_IMG is ever renumbered, or another request picks up code 1, the ad response would go to the wrong branch with no error. The comment exists only to paper over that.

I'll pass R_HTTP_AD_IMG in the startRequest call, drop the now-pointless comment, and test requestCode against the same constant in onAfterHttpRequest. The constant's value no longer matters, because both sides use it, so the ad response still lands in its branch. I should check that none of the other request codes in this fragment collide with it. Nothing else needs to change. A test would confirm that the ad response still reaches the branch that parses the ad JSON.